The sign-in rank presenter is out of step with the core module APIs it calls. The union module's sign-in sync call, the game room module's member lookup, and the way result callbacks are tied to the presenter's lifecycle have all been reworked. As a result this presenter no longer compiles against them. It needs updating so the sign-in rank screen keeps syncing records and resolving member names and avatars as it does now.

SignRankPresenterImpl does two things against the core modules. It asks the union module to sync sign-in records, passing the room id, group id, the online and offline member counts and two skip offsets, with scoreSkip reset to 0 when isMore is false. It also looks up each SignScore's pcUserName in the game room module to pick a display name and head URLs. Those calls use syncSignInRecords, getGameRoomMemberInfo and a ResultCallback built from getLifecycleTag(). The modules now expose syncSignInRecord and getMemberByUserName, and ResultCallback is constructed from getApiRecycler() instead. The presenter is probably just trailing a rename on the module and PresenterDelegate side.

I'm keeping this a straight call-site swap. The argument order and the fallback logic when memberInfo is null stay as they are, so pagination and name resolution behave the same. I need to confirm that getApiRecycler() still drops callbacks once the presenter is torn down, so that onResult doesn't touch a dead view. I should also grep for other callers of the old names. A test should check that a first-page sync sends scoreSkip 0, and that a member found by user name supplies the display name while an unknown one falls back.